When the screenshot-reply category panel is shown again after a category was added, its tabs sometimes stay stale. This happens when the new list is as long as the old one and only the last id differs. The panel should rebuild whenever any category differs, so new categories are selectable.

In refreshCategories, the early return is meant to skip the rebuild only when every id in GlobalConfig.screenShotCategoryList matches dataList. The loop, though, increments result before comparing ids. A mismatch at the last index therefore still leaves result equal to the size, and the method returns with old tabs. The fix is to count only matched items, incrementing after the comparison, so result reaches the size only on a full match.

The empty-list case currently works by accident: it skips the comparison, reaches the rebuild, last() throws, and the catch leaves the tabs alone. I'll make that an explicit early return instead of relying on the exception. A test should add a category so the counts match and only the last item differs. It should then toggle the view's visibility so the panel refreshes, tap the new tab, and check that it reaches the panel.